The header's Help on the server instance list and on its create-instance page should both open the "App Server Instances" help page. Today any page name gets a help page of its own name, so the create page points at a help file that likely does not exist. Item, create and container pages should share the help of the page they belong to, and a test should guard this for the instance pages.

HelpLinksModelImpl resolves a help link by page name. A link set with setValue wins. Any other name maps to HELP_DIR plus the page name plus ".html". That works for list pages such as ServerInstances. But an item or create page, like CreateInstance, gets a link to its own name, which probably has no help file. The fix is a pairs table that the constructor walks, calling setValue for each shared page. It covers the instance pages, the other item and list pairs, and the EJB and MDB container tabs. I keep it in the model rather than editing each page's view, because the model already lets setValue override the default, and one table is easier to keep up. I'm unsure whether other files still need changes, such as the help pages themselves; I'll check that separately.

The steering test in this file pins the behaviour down for the instance pages. It reads ServerInstances.helpLink from the list and CreateInstance.helpLink from the page that "ServerInstances.create=" leads to. It resolves each link against the list's URI and expects status 200 and a body containing "<h1>App Server Instances</h1>". The file's header comment should also say that this help page is covered.